The parish directory screen fails as soon as it opens, so members cannot browse the directory at all. Opening it should show the member list, the toolbar and the filter drawer working normally, the same as the other directory screens.

In onCreate, ParishDirectory uses binding.rviewMembers right after inflating the filter menu, and init() probably touches the bindings too. But binding, cBinding and fBinding are never assigned, so the first access throws a NullPointerException. The layout is probably already set up by super.onCreate in BaseActivity, since drawer_layout1 and toolbar can be found right after it. So I should bind to those existing views rather than call inflate, which would build a second, detached tree that never appears on screen. The bindings must be created before init().

The filter layout is a trap. As the existing comment notes, inflate with attachToRoot true returns layout_2 itself, not the filter layout's root. So fBinding has to bind to layout_2.getChildAt(0), which assumes the filter is the container's first child. cBinding binds to the toolbar view, which is probably the root of the included custom image view; that still needs a look. A test should open the activity after a directory sync and check that the members RecyclerView gets an adapter with the expected names. It should also check that the filter drawer's group list is reachable.